The accessors that store the logged-in member's details are named inconsistently. The same stored value is read as a member id in some places and as a user id in others, and names like mobile number and full name do not match the rest of the code. I want one consistent set of names used everywhere, so callers stop guessing which accessor refers to which value.

When binding succeeds, this task stores several values before opening the main screen. The authorize code goes into MemberPreferences. The member id goes through CbdApplication.setMemberId. loginName is saved as the mobile number, followed by the alias and full name. Other callers read the member id back through CbdApplication.getMemberId, while AccountRelatedFragment uses getUserId for what is probably the same value. The accessors are being renamed across the project, so this call site has to follow or it stops compiling. I rename the callers rather than keep old aliases, because aliases would leave two names for one value. The stored values stay the same: newBody.memberId still goes to CbdApplication, and loginName still goes in as the phone number.

One point needs care. The CbdApplication setter now carries the authorize-code name while still receiving memberId, right next to MemberPreferences.setAuthorizeCode. I need to check that the two still write separate storage and do not overwrite each other. A test should show that after a successful bind, UserCenterActivity.loadUserInfo sends newBody.memberId and loginName. It should also show that logout and password change still clear the member id.